Hold-to-record misbehaves on both the quick upload's voice image and the older voice screen's button. Tapping and letting go at once crashes the app instead of saying the take was too short. If the recorder cannot open its output file, pressing also crashes. With no SD card, releasing still runs the end-of-take handling as if a take existed. When a parent view takes over the touch, the control stays drawn pressed. Each of these should end calmly: a brief message where one applies, no crash, no phantom take, and the normal look restored.

The two controls, VoiceImage and VoiceButton, share one flow. DOWN makes a MediaRecorder, prepares it and starts it, and also starts a level thread that polls getMaxAmplitude. UP calls finishRecording, which stops the recorder and then either deletes a take under 2000 ms or hands it on. CANCEL calls cancelRecording. Three steps in this flow assume that every call succeeds.

First, stopRecording calls recorder.stop() with no guard. On a device, stop throws a RuntimeException when no audio has been captured yet, and a quick tap hits exactly that case. I will catch it, log it, and still release and null the recorder. The file that is left over is then removed by the existing too-short check, so the user sees the short-take toast. Second, when prepare throws IOException the code only prints the trace and then calls start() on a recorder that was never prepared, which throws. On that path I will release the recorder, set it to null and return, so no recording begins. Third, when the SD card is missing, DOWN shows its toast and creates no recorder, yet finishRecording still goes on to report or delete. I will note whether a recorder existed before stopRecording runs, and return early if it did not.

I am choosing to check the recorder's state instead of adding a separate "recording" flag. The recorder field already means "a take is in progress", so a second flag would just be something that could drift out of sync. CANCEL only needs the background reset: R.drawable.icon_add_voice on the image and R.drawable.btn_normal_bg on the button, the same drawables UP already restores.

The level threads, VolumeMonitorThread and ButtonLevelThread, read the recorder field twice. Once is in the null check and once is in the getMaxAmplitude call. The UI thread can null the field between those two reads, or it can stop the recorder so that getMaxAmplitude throws. I will read the field into a local once, and treat a RuntimeException from getMaxAmplitude as the end of the loop.

Robolectric's default MediaRecorder shadow never fails, so I need a shadow that behaves like a real phone. I will write it as a Mic class nested in the test and wire it in with @Config. In it, prepare opens the output file (or throws FileNotFoundException when marked unwritable), start requires a prepared recorder, and stop throws if it comes less than 500 ms after start. With that shadow the old code would fail the unwritable case, because start would see an unprepared recorder.

The test drives both screens through the same helper, using dispatched touch events. The steps are:
- An immediate release must show upload_voice_toast_short.
- A hold of 2000 ms must add exactly one take to mediaPaths or voiceList.
- With storage set to MEDIA_REMOVED, a press and release must show sd_card_not_exsit.
- With an unwritable file, a press and release must leave the count at one.
- A DOWN followed by CANCEL must leave the background created from the unpressed drawable.

The hold sleeps in real time because the shadow and the 2000 ms check both use the wall clock. The quick upload first needs its voice tab opened so that the image is reachable.